The driver's prepared-statement class no longer compiles against a current JDK. Its class declares that it implements java.sql.PreparedStatement, but it lacks the methods that later JDBC versions added to that interface. Among them are batching, the Calendar-aware date/time setters, the LOB, Ref, Array and URL setters, RowId, the national-character setters, SQLXML, and the length-less and long-length stream setters. The class needs to satisfy the full interface so the driver builds again. Features the Adabas D server cannot support should fail clearly at call time instead of breaking the build.

APreparedStatement extends AStatement and implements PreparedStatement. It supports the original parameter setters and talks to the server through its PreparedStatementInfo and ShortFieldInfo machinery, throwing SQLException("Internal RTE-Error") on runtime-environment failures. The interface it claims to implement has grown over the JDBC revisions. As a result the class is missing many abstract methods and will not compile on a modern JDK. The same problem affects the callable statement, which extends this class, and the result set and its metadata, which are being brought up to the current interfaces alongside it.

The root cause is interface drift, not a behavioural bug. Nothing in the driver's protocol layer knows about Blob, Clob, NClob, RowId, SQLXML, Ref, Array, URLs or batches. I have no way to implement those against the server here. The honest option is to make each missing method throw SQLFeatureNotSupportedException. That is the exception JDBC defines for optional features a driver does not provide, and callers and tools recognise it. I prefer it to returning null, to silently ignoring the call, or to a plain SQLException with a made-up message. Silent no-ops would let an application think a parameter was bound when it was not.

Some of the new methods look easy to approximate with code the class already has. The Calendar-aware setDate, setTime and setTimestamp could drop the calendar and delegate to the existing setters. The length-less and long-length stream setters could truncate to int and call the older int-length versions. setNString could forward to setString. I'm deliberately not doing that now. Ignoring the Calendar would give wrong values across time zones without any warning. Narrowing a long length could quietly cut data. Keeping every new method uniformly unsupported keeps this step purely structural. Real delegations can follow once someone checks what the server does with them.

Overload resolution needs care. setCharacterStream does not exist yet in any form, and I'm adding int-length, long-length and length-less variants. setBlob, setClob and setNClob each come both as an object-taking and a Reader/InputStream-taking variant, with and without a length. Each signature has to match the interface exactly, or it either fails to override or clashes with an existing method. getMetaData and getParameterMetaData also become unsupported here. A new result-set metadata class exists now, but a prepared statement has no result server before execution, so I leave these unsupported for the moment. The imports need updating for Reader, URL, Array, Blob, Clob, NClob, ParameterMetaData, Ref, ResultSetMetaData, RowId, SQLXML, SQLFeatureNotSupportedException and Calendar.

Beyond this class, ACallableStatement needs the same treatment for the getters, named-parameter setters and registerOutParameter overloads. The result set and result-set metadata must fully implement their interfaces, or the module still won't build. Other JDBC interfaces in the driver, probably the connection, statement and database metadata, still need a look for the same gaps.

The main test is that the project compiles on the target JDK. Beyond that, a test should prepare a statement and check that a handful of the new methods throw SQLFeatureNotSupportedException specifically. Good candidates are addBatch, setBlob with an InputStream, the Calendar form of setTimestamp, and getParameterMetaData. The test should also check that the existing setters and executeQuery/executeUpdate behave exactly as before, so the stubs are confirmed to be additive only.